Several adapters and views in the forum code use unclear, generic local and parameter names, such as `arg0` for list positions or task parameters, `convertView1` for a row's view, and `diView` for the pull-down header. They make the code hard to read and review. The names should say what each value is, while behaviour stays exactly the same. It matters because these classes carry nontrivial view-recycling and layout logic that people need to follow.

In TopicListAdapter, `getItem` and `getItemId` take an `arg0` that is simply the adapter position, so I name it `position` to match `getView`'s own parameter. In `getView`, `convertView1` holds whatever `getTopicConvertView(convertView)` hands back: either the recycled row or a freshly inflated one with a `TopicAdapterHolder` tag. The trailing "1" reads like a copy of the `convertView` parameter, but it is the row that actually gets bound, gets the click listener and is returned. `itemView` states that role and removes the near-collision with `convertView`. I considered reassigning `convertView` instead of using a second local. I decided against it because keeping the parameter untouched makes it clear which view came in and which goes out.

The same patterns recur elsewhere, so I apply the same names there: `UserFeedsAdapter`'s positions and user row view, `ReportActivity`'s `doInBackground` varargs as `params`, and `MCPullDownView`'s child 0 as `headerView`, as its comment already describes it. These are pure renames of locals and parameters. No public signature changes type, and overriding methods keep matching. Each rename must cover every use inside its method, including the anonymous click listener's capture of the view. Other `arg0` or `convertView1` occurrences in further files probably need the same look. No behaviour changes, so a compile plus the existing tests is the check. A test, if added, would only confirm the same rows bind and that clicks still open the right topic.